The backup code repeats the same facts as bare literals in several places. The manifest entry name "kartdelta-backup.json" appears once for writing and once for reading. The highest accepted format version is a hard-coded 1. The per-entry and total extraction ceilings are private to the backup I/O object. If one copy changes and another does not, the app can write a backup it then rejects as "not a Kart Delta backup". I want each of these facts defined once and shared. Exported files and restore behaviour, including every limit and message, must stay exactly as they are today.

Today BackupIo writes the manifest with putNextEntry(ZipEntry("kartdelta-backup.json")). restoreFrom looks it up again through zip.getEntry("kartdelta-backup.json").let { it ?: return … }. The version gate compares manifest.kartDeltaBackup > 1. The staging loop checks copyCapped against a private MAX_ENTRY_BYTES of 256 MiB and the running total against a private MAX_EXTRACTED_BYTES of 2 GiB. These are two separate copies of one file name, a magic version number, and limits no other code can reference. The need is consistency: the writer and the reader must agree on the name, and anything that describes backups should read the same ceilings.

I'll point these sites at a single Backup holder: Backup.MANIFEST, Backup.FORMAT, Backup.MAX_ENTRY_BYTES and Backup.MAX_TOTAL_BYTES. I still need to check whether that object already exists or has to be created alongside this work. Either way, its values must match the current ones exactly: the same entry name, format 1, 256 MiB per entry and 2 GiB total. The comments nearby depend on those numbers. One says format versions above 1 are refused. Another says staging can reach 2 GiB plus 256 MiB before TooLarge. Both comments stay true only if the values are unchanged.

MAX_ARCHIVE_BYTES is used only here, so it stays private, and its comment narrows to describe just that one ceiling. I could keep the private constants and simply alias them, but that leaves two names for one fact. I'd rather delete them.

While I'm in the file, I'll make a few small cleanups. The `.let { it ?: return }` wrapper becomes a plain elvis, which behaves the same. The unclear name plan2 in the zones loop becomes zonePlan. The track-id check itself is unchanged: a plan is kept only when its trackId equals the file name without ".json".

Tests should pin the observable behaviour. An export must produce an entry named exactly as before, and that export must restore cleanly. An archive without the manifest must return "That file is not a Kart Delta backup.". A manifest with a format value above 1 must return the "newer Kart Delta" sentence, while a value of exactly 1 is accepted. Where it is practical, an entry over the per-entry cap should still end as too large rather than being partly imported.